Serializing a BoundedPriorityQueue, such as the thumbnail task queue, leaves the original queue empty, so every pending task is lost just by writing it out. Serialization should leave the source queue's tasks in place and produce a copy holding the same tasks in the same order.

Right now writeObject calls defaultWriteObject, reads the size from count, then loops that many times, writing items.remove(0) each time, and ends with a null marker. Removing from items in the loop empties the list, but count is never decremented. The source queue therefore ends up with count still at its old value and no items. I think that is worse than just an empty queue, because poll and size probably rely on count. The javadoc even calls the emptying behavior intentional, so the comment has to change as well. The simplest fix is to write items.get(i) for index i and leave the list alone, which keeps the same order and the same null terminator.

readObject should then still work without changes, but I want to check that it rebuilds count from what it reads. The call still sits inside the existing try/finally, which I assume holds the lock, so nothing can change items while it is being written. For the test, I offer two serializable tasks, serialize the queue, and deserialize it. The copy should have size 2, the original should still have size 2, and polling the original twice should return non-null tasks.